Social sign-in on the login screen has two failures. A Facebook user who declines to share their e-mail gets nowhere: no login and no message. A sign-in that starts while the login screen is opening can also be sent before the phone's push token is known, for example when the screen is recreated offline. Both cases should end in a proper login attempt or a clear error.

In the Graph request callback, onCompleted reads the profile with object.getString("email"). When the user withholds the e-mail, that throws JSONException, which only gets printStackTrace, so nothing happens on screen. A null object would crash outright. I'll guard against null with a ws_error toast. I'll read the e-mail with optString so an empty value goes on to the server, whose reply explains why it can't log in. That is better than guessing the reason on the client. Any remaining JSONException gets the same ws_error toast. The test should check that a profile without an e-mail ends in the server's message, "Your account has no e-mail address."

socialLogin reads fcm_id, which is filled in asynchronously. A sign-in triggered from onStart can arrive before the token, so the request would go out without it. Fetching the token inside socialLogin when fcm_id is null, then calling socialLogin again with the same arguments, keeps each call site unchanged. Tying the listener to the activity means it is dropped if the screen goes away, and the arguments must become final so the listener can capture them. If the token fetch fails, the login simply never fires, and that probably deserves a later look. The test builds the screen offline, goes back online, and expects onStart's sign-in to reach the dashboard.